Saving a custom configuration entry can overwrite the wrong stored row. The lookup matches on title alone, so a search entry and a non-search entry with the same title collide. Updates should target only the row whose title and search flag both match. Separately, the provider should not stay registered with a notifier after it has reset itself.

Right now `update(CustomConfigBean)` builds a greenDAO query on `Properties.Title` only and calls `unique()`. It copies the found id onto the entity before writing, and writes nothing when there is no match. Two rows can share a title and differ in `issearch`. Then the lookup picks the wrong one, or `unique()` probably throws because more than one result comes back. So I add `Properties.Issearch.eq(entity.getIssearch())` as a second condition in the same `where` call. I don't filter in memory, because the row identity really is title plus search flag. If nothing matches, the method still writes nothing. I also update the Javadoc to match. A test should store one search and one non-search bean with the same title, update one, and check that the other is unchanged.

In the Observer callback, `update(Observable, Object)` only nulls `instance`. The old object stays registered and keeps getting notifications after a new instance probably registers itself. Calling `observable.deleteObserver(this)` before dropping the instance stops old instances from building up as observers.